The constructor of DefaultCellEditorEnhanced stores the text field's document in a temporary local used only once. It also needs a separate import of javax.swing.text.Document just for that local. The constructor should read plainly and do the same thing: register the editor as a document listener and start editing on a single click.

Right now the constructor calls super(c), puts c.getDocument() into a local named tempDocument, and then adds this as a DocumentListener on it. Nothing else uses that local, and javax.swing.text.Document is imported only to give it a type. I want to call addDocumentListener(this) directly on c.getDocument() and drop the import. setClickCountToStart(1) and its comment stay as they are, and so does the class's listener role. The object being registered on is the same field document, so behavior does not change.

I could keep the local and just give it a better name. But the value is used once, and the chained call is clear enough. There is one thing I'm keeping an eye on. If a different document is later installed on the field with setDocument, the listener would not follow it. That was already true before, so this cleanup does not change it. A test should check that typing into the editor's field still notifies the TableCell and that one click starts editing. Before dropping the import, I'll check the file compiles with no other use of Document.